The landscape single-frame editor reports success, or gets stuck, when things have actually gone wrong. If the frame image fails to download, the image area stays hidden and the bottom menu ignores every tap. If writing the captured image to storage fails, the app still opens the share or "more options" screens, which may then show an older image. If the server upload throws, the user still sees "Your image has been saved successfully". Each failure should be visible to the user, and no follow-up screen should open without a freshly written image. The screen captures behind these actions should also be reliable.

Right now, with Shared.int_screen_num == 2, the image area starts hidden, and only Glide's ready callback reveals it and sets int_image_load to 1. onLoadFailed just returns false. A failed frame download therefore leaves the layout hidden and the progress bar up. onMenuItemSelect also ignores every tap for the rest of the session, because it only calls GoNext when int_image_load is 1. The existing comment says as much. In the failure callback I want to set int_image_load to 1, show ll_image_view, hide pb_image and show a short toast, so the user knows the frame is missing but can still use the menu.

The save paths have the same kind of gap. In saveBitmap the catch block is empty. After a failed compress or write, the code falls through and stores the bm_share preference, the share path and the Uri, and runs the media scan, even though no file was written. The other write method does the same with its IOException. Shared.image_shareUri is static, so later checks against null see a value from an earlier capture and treat it as proof that this capture worked. I will make both catch blocks clear image_shareUri and return early, and log the IOException. Then every caller that opens a follow-up screen needs to gate on image_shareUri not being null. That means the menu's More branch before starting MoreOptionsTools, and the saves task's onPostExecute before starting ShareBarActivity. MoreOption already checks it, and its comment should now describe what clearing does.

The third failure is UploadFile. Its doInBackground catches any exception, including a missing file, prints it and returns. onPostExecute then runs the 3500 ms CountDownTimer and shows the success snackbar if alertDialog is still showing. I will add a failed field, set it in the catch block, and check it inside onFinish after dismissing the dialog. On failure it shows an "upload failed, please try again" toast and returns instead of the success message. Keeping the check inside the existing alertDialog.isShowing() branch keeps the current timing, and nothing pops up if the dialog was already dismissed.

The AsyncTasks also call getScreenSnapShot, and AddVoice calls Screenshot.takeScreenshot for Shared.PrismaBitmap, from doInBackground. These calls probably render views, which belongs on the UI thread, and that may be part of why writes fail. I will move these calls into onPreExecute, next to the existing myBitmap capture. The cost is that the JPEG compress and file write now run on the main thread. I accept that because the More menu path already writes IMG_More.jpg synchronously on the UI thread. The upload task's onPostExecute still reads UploadFilePath only after the capture has run, so its comment only needs to name onPreExecute instead of doInBackground.

Two edge cases to watch. After a failed write, image_shareUri is null until the next successful capture, so any other code that reads it without a null check still needs a look. The Glide failure path also makes the menu active with no frame loaded. GoNext and the hasImage checks should be reviewed for that state, but the existing "Please select images first" guard probably covers the save paths.

Tests should cover four things. A forced write exception should leave image_shareUri null and start neither ShareBarActivity nor MoreOptionsTools. A Glide load failure should make ll_image_view visible, hide pb_image and let a menu tap reach GoNext. An exception in UploadFile should show the failure toast and not the success snackbar. A normal run should still produce the success message.